AppUtils has collected a block of duplicate names that only forward to one real member, for example getDimensionDp, showProgressDialog, addBottomSheetItem and toast. Because of them, callers use different names for the same work, and readers keep checking whether the names behave differently. The duplicates should go, and every caller, including the PDF export screen, should use the single name for each member, with no change in behaviour.

At present the PDF activity reads its default export text size through AppUtils.getDimensionDp, measures rows with AppUtils.getViewRect and opens its progress dialog with AppUtils.showProgressDialog. In the alias block, getDimensionDp just returns getDimension, and showProgressDialog just returns createLoadingDialog. So calling the canonical members directly changes nothing at runtime, because the default size, the rect comparison and the dialog all stay as they are. I plan to delete the whole alias section instead of marking it deprecated. Keeping the aliases would leave the naming drift in place, and the callers can be moved in one pass. I also want to check where getViewRect is declared, and whether getRect takes a View and returns the same kind of rect, before relying on that part of the page-break check.

Other callers have to move as well. The login, price-change, SMS panel, backup and SmsSender code switches to createLoadingDialog, addTitledRow and checkStoragePermission, though I still need to confirm that ensureStoragePermission and checkStoragePermission behave the same. The @get:JvmName on permissionsForSdk can go, since the clashing alias is removed. Java callers of the old getter name still need a look. The build is the main test: no caller may reference a removed name. Manually, a PDF export should still show the loading dialog and break pages in the same places.